The trusted-devices data binding classes accept a view model through setViewModel, but nothing ever stores it, so code holding a binding cannot read back the view model it set. Bindings should keep the value and expose it through a getter.

Right now TrustedDevicesConfirmDeregisterDialogFragmentBinding only declares an abstract setViewModel. Its Impl overrides that method with an empty body, so the view model passed in is thrown away. Anything that later wants the view model from the binding has nowhere to get it. The same gap appears across the sibling trusted-devices bindings, and the item bindings have the same problem with setEntity. The base class should own the state, so I will put a @Bindable mViewModel field there, which needs the Bindable import, and add a nullable getViewModel that returns it. Each Impl's setter then assigns this.mViewModel.

I am keeping the field on the abstract base, not in each Impl, because a getter on the base type can then serve every caller, in line with the usual data-binding layout. A null view model stays legal, so the getter is marked @Nullable. The other bindings need the same treatment. The summary binding only gets the getter and the success binding gets the getter plus an inflate method, which probably means they already have the field, but that still needs a look. A test should call setViewModel and then check that getViewModel returns that same instance, and that it returns null after null is set.